The Cardboard message classes in this package talk to the protobuf nano runtime through short, meaningless names: a base class called g, a helper called i, and calls like input.c() or output.a(1, x). This no longer matches the nano runtime the project builds against, which uses its standard public API. It also makes the parsing and writing code very hard to read or check. I want these message classes written against the standard nano API, so they compile against it and read clearly. The wire format and every field's behaviour must stay exactly as they are.

Today class b extends g and overrides three hooks. a(output) writes fields 1 to 3 as floats when their bit in c is set, and writes the array a as a packed run under tag 34 when it is non-empty. d() computes the matching size. a(input) delegates to b(input), which loops over tags. Tags 13, 21 and 29 read floats and set bits 1, 1 << 1 and 1 << 2. Tag 34 reads a packed run inside a pushed limit. Tag 37 reads a non-packed run, and both runs append to the existing array. The logic is fine; the problem is that every runtime call goes through a single-letter name. The runtime now exposes the standard names, and the sibling message class a is being moved over at the same time, so b has to follow or it stops compiling.

The work is mostly a careful mapping of each short call to its standard equivalent, and I have to watch the overloads. On the input side, c() with no argument is a float read, so it becomes readFloat. c(int) takes a length and returns a limit, so it becomes pushLimit, and d(int) becomes popLimit. g() becomes readRawVarint32 and a() becomes readTag. On the output side, a(int, float) is a tagged float write (writeFloat), a(float) is the untagged element write (writeFloatNoTag), and c(int) is a raw varint write used for both the tag 34 and the byte length. In the size code, b.b(int, float) becomes computeFloatSize and b.d becomes computeRawVarint32Size. The helper i maps to WireFormatNano: i.a becomes parseUnknownField, i.b becomes getRepeatedFieldArrayLength, and i.c becomes EMPTY_FLOAT_ARRAY. The b_3 field reset in the clear method becomes cachedSize. The three hooks become writeTo, computeSerializedSize and mergeFrom.

I could keep thin wrappers that carry the old short names and forward to the standard API. That would shrink the edit, but it keeps the obscurity that makes this code hard to check and adds a layer nobody needs. A direct rename is simpler, and it matches what class a is getting.

Exceptions change too. The standard reader methods throw IOException, so b(input) and mergeFrom have to declare it. writeTo now declares IOException instead of the out-of-space exception. I should confirm that callers of these methods still handle it, and that whatever used to call the old a(input) and d() names now reaches the new ones.

I must keep the subtle parts untouched. The default case still falls through to case 0 when parseUnknownField returns false, which ends parsing. The tag 37 loop still reads the last value without reading the tag after it, leaving that tag for the outer loop. The size code still counts one byte for tag 34, plus the varint size of the packed length, plus four bytes per float. The doc comments on b stay true as written. In class a, the comments that name methods are updated to the new names.

A test should round-trip a message with all three scalars set and a non-empty array, and check that the parsed values match. It should check that getSerializedSize equals the number of bytes writeTo produces. It should feed the array in both packed (tag 34) and single-value (tag 37) form and check that the values are accepted and appended across a merge. It should check that an unknown field is skipped, and that after the clear method nothing is written.